In the screen-time goal restorer, the flag that gates whether today's backed-up goal gets written has misleading names: `prefStore` and `isUsageBlockRestored`. In reality the flag reflects usage access. Rename them so the restore condition reads as what it checks, without changing behaviour.

Today `ScreenTimeGoalRestorer` takes a `StreamImageParser` named `prefStore`. When restoring, it reads one value from `createFlow(false).first()`, casts it to Boolean, and writes the backed-up goal only if that value is true. The local is called `isUsageBlockRestored`. Both names suggest a preferences store and a "usage block restored" state. The comment and the gating logic suggest the flag really means the app has usage access. The type name `StreamImageParser` is unclear too, but other code probably depends on it, so I keep the type and rename only the constructor property to `usagePermission` and the local to `hasUsageAccess`.

Behaviour must not change. The default stays false, the value is still read once without further observing, and the goal is still written only on true. A backed-up non-numeric value still makes `toLong` throw. Leaving that alone is out of scope here. I still need to check for callers that pass `prefStore` as a named argument, since the rename would break them. Tests should confirm the goal is written when the flag emits true and skipped when it emits false.